On the home screen, temperature/humidity sensors (device type 21) show their latest reading with raw decimals, such as "23.6℃ | 55.2%RH". That looks noisy in a small grid cell. The tile should show whole numbers, e.g. "24℃ | 55%RH", and a test should cover it.

In `DevicesGridAdapter`, a type-21 device's `tv_more` text is built by concatenating `item.getTp()` and `item.getHy()` directly. The values are floats, so any fraction comes through as-is. Wrapping each in `Math.round` gives whole numbers and keeps the "℃ | …%RH" layout. 23.6 becomes 24 and 55.2 becomes 55. Rounding is more honest than truncating, which would turn 23.6 into 23. Halves such as x.5 round upward, and negative halves also round toward positive infinity. That is acceptable for a display label. The else branch that hides `tv_more` for other device types stays as it is.

The home test in `HomeTest` already sets up a type-21 device on gateway AB:CD:EF:00:00:01. I add a reading of 23.6/55.2 for that device through `TestEnv.backend.addReading`. Then I wait until the first grid child's `tv_more` reads exactly "24℃ | 55%RH". Waiting matters because the reading probably arrives asynchronously after the list populates. The fixture values are chosen so that unrounded or truncated output would fail the test.